There is currently no way to load an ESRI ASCII grid file into a GeoPackage from the command line. The example program supports only `request` and `transform`. Users want an `ascii` command that writes the grid cells as point features into a named table, starting at a chosen id. By default it should append to an existing package, and an optional `overwrite` argument should make it start a fresh file.

Today `Example`'s main switch handles `request` and `transform`, and any other input falls to the default branch, which prints the list of commands. The ASCII-to-GeoPackage conversion lives in a utility class, `ProcessASCII`, which takes the grid file, a database and an overwrite flag. Its `process(table, initialID)` returns a count, and that count is -1 when the grid is malformed. Nothing exposes this to users. I'll add an `ascii` case taking `<grid.asc> <out.gpkg> <table> <initialID> [overwrite]`. I'll build a `JdbcSQLDatabase` around the output file and print the count that `process` returns.

The overwrite flag is on only when a sixth argument equals "overwrite"; otherwise rows are appended. The initial id is parsed with `Integer.parseInt`, so a bad value throws rather than being reported. That's acceptable for an example. I'll also update the default message to list `ascii`. Tests belong with `ProcessASCII`: the point count, the starting id, append versus overwrite, corner versus center placement, and -1 on a truncated grid.